The WXEntry test that checks a WeChat "get message" request opens the app does not really test that. When the package has no launch intent, it registers a fake "Launcher" activity and then only checks that the started intent belongs to our package. So it could pass even if the real launcher screen were never declared. The test should check that the app's real launcher activity is the one started, so a broken manifest fails it.

Today requestForContentOpensTheApp asks the PackageManager for the launch intent of our package. If that is null, it adds a ResolveInfo for ACTION_MAIN/CATEGORY_LAUNCHER pointing at a made-up activity named "Launcher". It then starts WXEntryActivityBackupMob with a GetMessageFromWX.Req bundle and compares the next started activity's component with the launch intent. The last assertion only checks the package name. The comment in the fallback says it exists "until the launcher screen is declared". ActLauncher is now the entry point, so the fallback only hides mistakes. If the manifest lost its MAIN/LAUNCHER filter, the fake would quietly fill the gap.

I will delete the fallback block and stop importing ActivityInfo, ResolveInfo and the static shadowOf. The one remaining use becomes a fully qualified org.robolectric.Shadows.shadowOf call on the activity. The component comparison against getLaunchIntentForPackage stays, so the test still checks that the activity follows whatever the manifest declares. A new assertion checks that the class name equals ActLauncher.class.getName(), which is stronger than a package match. One edge case: if no launcher is declared, launch is now null and the test fails with a NullPointerException, not a clear assertion message. I accept that, since failing is the point, though an explicit null check might read better. The PackageManager import stays, because it is still used. ActLauncher has to be importable from com.calrerex.pocketmoney.activity, and I should confirm the manifest really declares it as the launcher.